The angle marker element exposes its converted screen-space angle through a getter called getBounds, and its right-angle check is called isNearEdge. Neither name says what it holds or tests, so readers of the renderer and the tests misread them. The names should describe a screen-space angle and a near-right-angle check, with behaviour unchanged.

In ArrangedPointElement, updateGeometry replaces the field with converter.convertAngle(elem, props.isNonReflex()) on every call. It then derives the arc's start and end points from it. When isNearEdge is true it builds a square-corner path, as its own comment says happens near a right angle. The field is the element's angle in screen coordinates, not a bounding box. "Edge" has nothing to do with what the check tests. I rename the field and getter to screenAngle/getScreenAngle and the check to isNearRightAngle. This is a pure rename: no arithmetic or path-building changes.

Callers have to follow. AngleRenderer.drawLabel reads model.isNearEdge() and model.getBounds(), so it moves to the new names, and its local variable becomes screenAngle. In BoardTest, the linear-arrangement test takes the vertex, start and end from getBounds, so it switches to getScreenAngle. It should still pin down that each tick's angles from start and to end add up to 60 degrees. Other callers of the old names probably exist elsewhere and still need a search.